The volume and speed dialog on the trim screen no longer compiles against the current player and theme classes. It calls a player volume method that the player no longer has. It types the trim activity's player as a type it does not match. Its overrides use a lifecycle hook name and tag parameter type that the interfaces no longer declare. The dialog needs to build again so users can still change trim volume and speed.

The dialog's apply path sets `trimActivity.speed` and then updates the player. It calls `setPlayerVolume` with the volume capped at 1 and stores the full value in `loopPlayer.volume`. Anything above 100% goes to the `LoudnessEnhancer`. Later it assigns `trimActivity.player` to a `SinglePlayer` variable for the speed step, where values outside 0 to 2 fall back to 1x. The player that `trimActivity.player` actually holds is a `LoopPlayer`. Its volume setter is probably named `setVolume`, so both the call and the local type are wrong. Rather than casting, I keep the existing `LoopPlayer` reference for the speed step too, so no conversion can fail. The old comment calling it a SinglePlayer then needs updating.

The two overrides are also stale. The no-op `onDialogDestroyed` has to become `onStopTrackingTouch`, which is probably the seek-bar listener method the dialog implements. `interceptTag` should take `ListTheme` directly instead of the nested `ListTheme.ListTag`. Its body, which tints the volumeDialogIcon views, stays as it is. A test should pin down three things: volumes above 1 reach the player as exactly 1 while the enhancer gets enabled, volumes at or below 1 leave it disabled, and speeds below 0 or above 2 end up at 1x.